The JSON mapper for the add-address response drives the parser and generator through single-letter calls such as c(), a(), b() and d(). From the code alone it is unclear which token is read, which value is skipped or what is written. That makes the parse and serialize logic hard to review or debug. The mapper should read in the usual streaming-JSON vocabulary, with the same behaviour as today. The sibling response mappers should be brought into line the same way.

Today parse() works like this. If the parser's current token is null, it advances. If the token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves onto the value, hands off to parseField, then skips any leftover children so the loop stays on the next name. serialize() opens an object only when writeStartAndEnd is set and writes "data" through ADD_ADDRESS_DATA_MAPPER when it is non-null. It then calls the parent mapper with false, so the parent writes into the same object, and closes the object under the same flag. None of that should move. The only problem is that the calls are opaque, and the comments are the only clue to what each one does.

I am replacing each call with its descriptive equivalent rather than adding wrapper helpers or more comments. Every sibling mapper repeats this exact shape, so plain getCurrentToken, nextToken, getCurrentName and skipChildren calls, and writeStartObject, writeFieldName and writeEndObject calls, keep them uniform. The trap is overloading. On the parser, a() means "next token" but a(String) means "value as string". On the generator, a(String) writes a field name, while a(String, String) and a(String, int) write string and number fields. I have to map each call by receiver and argument types, not by letter.

Whatever declares the parser and generator types probably needs to expose these names; that still needs a look. Tests should pin down four things. A fresh parser gets advanced. A non-object root returns null. Unknown fields are skipped without desyncing the loop. Serialization with and without writeStartAndEnd produces the same output as before, with "data" ahead of the parent's fields.